The editing tests pull their helpers from several scattered fixture classes. Selecting an object goes through one fixture, and building an exterior flow path goes through another. Dialog answering, component finding and tool clicks are spread across more of these classes. Each test has to know which fixture owns which helper, and the same things get re-implemented, such as scanning open windows for a titled dialog. I want the editing tests, including the validation test, to use one consistent set of shared test helpers, with no change to what they assert.

Today the validation test selects a floor through EditingFixtures.select and builds a connected path with AirflowFixtures.exteriorPath. It uses TestModels for rooms and TestApp for firing hooks. That makes three places to look for model setup in one test method. The sibling editing tests have the same split. The select test scans Window.getWindows by hand to find the "Show Referencing Objects" dialog. The rename test reaches into FlowPathsFeature to flatten flow paths, and into the field's action map to press enter. The cause is that the fixtures grew per area rather than by role.

My plan is to put model-building and selection on TestModels. That covers select, exteriorPath and a flowPaths lookup. App and Swing interaction goes on TestApp: find, window, answer, option, click, enter and ribbon. Then every test calls those. I considered keeping EditingFixtures and AirflowFixtures as thin delegates, but that leaves two names for one thing. A plain rename at the call sites is clearer.

In this file the change is mechanical. Every EditingFixtures.select becomes TestModels.select, and AirflowFixtures.exteriorPath becomes TestModels.exteriorPath. The assertions on selection sets, tooltip text and hook enablement stay as they are. TestModels.select must keep the same semantics: it replaces the current selection, and presumably it is applied on the EDT. If it does less, tests like the one that re-selects upper before each hook would see stale selections. The moved exteriorPath must still produce a path connecting the existing room to ambient, because the null-tooltip assertion depends on that. The other editing tests need the same migration. The old fixture classes can probably go once nothing references them, but that still needs a check across the project. The existing tests passing unchanged in meaning is the check here.